The shift clock-in screen no longer compiles. It builds its position and site picker queries with a `visibleIds` argument that `PositionsItemPickerQueryVM` and `SitesItemPickerQueryVM` no longer accept. The calls need to match the current constructors so the build passes and the pickers still limit their results to the allowed IDs.

In `ShiftClockInFragment`, when `state.visibleIds` is non-null, the fragment passes those IDs into `PositionsItemPickerQueryVM(visibleIds = ...)` and `SitesItemPickerQueryVM(visibleIds = ...)`, then attaches the query to the picker builder. When `visibleIds` is null, no query is attached. The unscheduled clock-in fragments name these constructor parameters `positionIds` and `siteIds`, so the named argument `visibleIds` here probably no longer resolves. That makes this a compile break, not a behaviour bug.

The fix is to rename only the named arguments and keep the surrounding logic, including the null check that skips the query. I could drop the names and pass the IDs positionally, but that hides which list is meant and fails quietly if parameter order changes. I still need to check the query classes for other renamed parameters and confirm the value type still matches. A test should check that the picker intent carries a query with the given IDs when `visibleIds` is set, and carries no query when it is null.